The shared activity and response APIs have been renamed across the trading module, and this verification-code dialog still calls the old names. The current activity's progress dialog is now reached through getLoadingDialog(), and a TradeResponse now exposes its packet through getPacket() instead of getTradePacket(). Until the dialog uses these names it does not compile against the updated base classes. Bring it in line so that it behaves as it does now. The loading indicator should show when a code request goes out and close on a reply, a network error or a timeout, and replies should be parsed as before.

This dialog sends a verification-code request through NetworkManager and then shows the current activity's progress dialog, which it reaches through ActivityTracker. It hides that dialog again in handleResponse, netException and handleTimeout, each time only if it is still showing. In handleResponse it takes the packet from the TradeResponse with getTradePacket(), checks it with Packet.showFailToastIfNull and parses it with QueryResult.parse. Other screens in the module are moving to getLoadingDialog() and getPacket(), so these call sites need the same renames, or the dialog stops compiling against the base classes.

I am keeping this to a mechanical rename at every call site. The same renames are being made in other fragments and activities, and this dialog should follow them rather than get its own wrapper or a different show/dismiss scheme. There are four places that reach the progress dialog: the show after sendRequest, and the isShowing-then-dismiss guard in each of the three listener callbacks. All four must move together. If one keeps the old accessor, the class either fails to build or its show and dismiss end up on different methods. The isShowing guard stays, so a second dismiss, for example a timeout arriving after a reply, still does nothing. The countdown behaviour on a network error or timeout, where only the dialog closes and no callback runs, is also left as it is.

A test should check three things. The loading dialog is showing right after a request is sent. It is dismissed on a reply, on netException and on handleTimeout. A null packet still reaches showFailToastIfNull, and a reply that is not for the latest request is still ignored. I still need to search the project for other callers of the old accessor names.